Loading collections only works if the caller builds and manages its own producer scope. That scope then stays open until the caller closes it, so a one-shot request never finishes by itself. Fetching collections should be a cold request that delivers exactly one result and then ends, cancelling the underlying call. It should also run through the same client the other Shopify requests now use.

Right now `CollectionsFetcher` takes a `ShopifySdk` and sends its query through `client.service`. Its `invoke` writes into a `ProducerScope` that the caller supplies. It then suspends in `awaitClose`, whose `CollectionsCancelHandler` cancels the enqueued call only when the collector closes the scope. Every caller therefore has to wrap it in `callbackFlow` and cancel after the first value. The sibling fetchers (`CollectionProductsFetcher`, `SearchProducts`, `IsCheckoutCompletedContinuation`, `SearchCollections`) are moving to `AuthDataSource` and its `graphClient`. This class has to follow them, or it no longer fits the shared constructor shape.

I'll keep `invoke` so callers that own a scope still work. Next to it I'll add a method that wraps `invoke` in `callbackFlow` and applies `take(1)`. The alternative is closing the scope from inside the result handler, but that would break the documented contract that this class never closes a scope it was given. `take(1)` cancels upstream after the first emission. That closes the channel, so `awaitClose` runs the cancel handler and the pending call is cancelled. An error result counts as the one answer too.

`CollectionItemShopify` probably gained a fourth field, most likely a cursor, judging by how `SearchCollections` builds it. The named arguments `description`, `handle` and `image_src` probably no longer match, so I'll pass arguments by position and give null as the fourth. I still need to check the parameter order, because `SearchCollections` puts a title first. Tests should pin down three things: the flow emits exactly once and completes, the call is cancelled afterwards, and a null description maps to "".